The stamp view model wraps its selected stamp id and loading flag in hand-written Java-style getter and setter functions, which is noisy and out of step with the home view model, which moves to plain Kotlin properties. Stamp ids are also moving to Int, while the view model still compares and assigns them as if they were Long. I want the selected id and loading state readable and writable directly as properties, and the id comparisons and assignments made correct for Int stamp ids. Selection lookup, refresh and delete behaviour must stay as they are.

StampViewModel keeps selectedId (a Long starting at -1) and isLoading (a MutableLiveData<Boolean>) private. It exposes them through getSelectedId, which returns selectedId.toInt(), setSelectedId, isLoading() and setLoading. The refresh path passes isLoading() to stampRepo.getAllStamps. The two loops that find the selected stamp's position compare stampEntity!!.id against selectedId.toInt().toLong(). After a delete, the code assigns stampEntity!!.id straight into selectedId. All of that assumes the entity id is a Long.

Two things push me to change this. HomeViewModel is dropping its own wrapper accessors for public properties, and I want both view models to match. Stamp ids are also becoming Int. The comparisons against a Long then stop compiling, and so does assigning an Int into the Long selectedId. I make selectedId and isLoading public vars and delete the four wrapper functions. Keeping them next to public properties would duplicate the Kotlin accessors and could probably collide with the generated getter and setter names. Inside the class, getAllStamps takes the isLoading property itself.

For the id logic, I compare stampEntity!!.id with selectedId.toInt(). That keeps the existing rule, noted in the comment, that selectedId is truncated to Int before it is compared. After a delete, I assign the first remaining stamp's id with toLong(), because selectedId stays a Long. That keeps saveSelectedStampId and the repo callback, which both deal in Long, unchanged. I considered turning selectedId into an Int, but the repo hands it back as a Long, so converting where I compare is the smaller change. The -1 default still turns into -1 as an Int and matches no real stamp. getSelectedIdPos still falls back to selectedId.toInt() when nothing matches.

Callers of the removed functions, probably in fragments and adapters, now have to read or set the properties instead. Any caller that used getSelectedId's Int result now gets a Long and needs its own toInt(). Those call sites need a look. A test should pin down three things: getSelectedIdPos finds the right index for a given Int stamp id; deleting a stamp sets selectedId to the first remaining stamp's id; and currantPos is reset to -1 after that delete.